Logging calls across the codebase use a mix of short and ad hoc method names on Logger (d, e, log, debugException). We want one consistent set of full-word level names so call sites read the same everywhere and stay easy to search and maintain.

In VZMPushReceiver, onReceive logs the dumped intent and, in a later branch, the "g-notification" payload, which may be null and is only logged. Both calls use Logger.d. Elsewhere in the project the same level goes by d, log or debugException, and errors go through e. That makes it hard to grep for debug output or to reason about levels. The fix is to standardize on Logger.debug and Logger.error. A broader logging-framework swap is not what I want: renaming keeps the existing arguments (class plus message) and the behaviour at each call site.

In this file only the two d calls change to debug. The messages and the class argument stay the same. Other files need the matching renames. Logger itself probably needs debug and error overloads that cover every signature now in use, for example the (class, Throwable) and (Object, Object[]) forms. I still need to check that. The old names can then likely go, so the compiler catches any I missed. There is no behavioural test to write beyond the build compiling and the debug output still appearing for these intents.